The file download helper behind the X5 web view has several faults. When any download finishes, its completion receiver reacts, even when the download is not its own, and the receiver stays registered afterwards. Paused and pending downloads log messages for states they are not in. The status cursor is never closed. Names from Content-Disposition come back lowercased and wrapped in quotes. A URL with no path can leave the file name empty instead of using the MD5 fallback. Downloads should get correct, readable file names and should clean up after themselves.

The BroadcastReceiver calls checkDownloadStatus() for every download-complete broadcast it gets. It does not check the download id against mTaskId, and it never unregisters. So another app's download, or an earlier one of ours, starts a status query for our task, and the receiver leaks. I will compare EXTRA_DOWNLOAD_ID with mTaskId and return early if they differ. After handling our own broadcast, I unregister through the outer context. I should still confirm that registration happens exactly once per download, or the unregister call could throw.

In checkDownloadStatus the PAUSED and PENDING cases have no break. A paused download falls through and logs "下载延迟" and "正在下载" as well as its own message. A break after each one stops that. The query cursor `c` is opened and never closed. I will close it after the status block so it is closed on every path out of that block. I should also check whether there are early returns above it.

The filename parsing is the bigger part. getFileName(contentDisposition) lowercases the whole header, and its pattern is greedy: `.*filename=(.*)`. The name loses its case, keeps its quotes, and keeps any parameters after it. I will match "filename" case-insensitively on the original string, allow spaces around "=", allow an optional quote, and stop capturing at a quote or ';'. This is better than lowercasing only to find the key, because it keeps the name as the server sent it. A quoted value that itself contains ';' would be cut short, but that is rare. In the URL fallback, uri.getPath() can be null. The resulting exception is caught, so the MD5 fallback never runs and the name comes back empty. A null check lets that fallback run. The 64-character truncation stays the same.

download() calls isFolderExist(saveDirPath). I will use saveDir.isDirectory() || saveDir.mkdirs() directly, since saveDir is the File the output file is built from. isFolderExist may still be used elsewhere, so I won't remove it. Tests should check that `attachment; filename="A.pdf"` gives "A.pdf", that `FILENAME=b.txt; size=3` gives "b.txt", and that a path-less URL falls back to the MD5 name. They should also check that a broadcast with a different id does not trigger a status check.